The asset-use list screen, and its sibling asset-management fragments, pick each filter from the parent fragment's filter set by bare numbers such as 1, 2, 3, 12, 21 or 28. Nothing at the call site says that 1 is the barcode, 21 the location picker or 28 the start of the use-date range, so reading or changing the query-building code means cross-checking numbers by hand, and one wrong digit silently sends the wrong field. Each filter should be referred to by a readable name instead, with exactly the same filtering behaviour as now.

Right now the barcode-scan handler in ManageAssetUseFragment writes the scanned text into filter slots 1 and 2, and the method that builds the request reads thirteen slots from `assetManageParentFragment.getAssetFilter(ManageAssetUseFragment.class.getSimpleName(), n)`. It reads 1, 3, 2, 5, 6 and 4 through `getFilterDataValue()`, 21, 16 and 20 through `getFilterCode()`, and 12 and 14 through `getFilterDataId()`. The use-date range is read from 28 and 29. The Chinese comments above each block are the only hint at what a number means, and the hint can be wrong: in AssetManageParentFragment, type 1 carries the comment 盘点单名称, yet the fragments use slot 1 as the barcode.

This is not a defect in one line. The whole lookup scheme uses integer filter types without names, and the same numbers are repeated across ManageAssetUseFragment, ManageAssetReturnFragment, ManageAssetBorrowRevertFragment and the parent fragment, which also tests `getFilterType()` against 12, 13 and 14 when it resets filters and against 1, 2 and so on when it builds views. I want one set of named int constants on AssetFilterModel, for example EditTextAssetBarcodeType, EditTextAssetSNNoType, EditTextAssetNameType, EditTextOrderNoType, EditTextPeopleType, EditTextAssetAddressType, SpinnerAddressTypeType, SpinnerAssetCompareType, SpinnerAssetStateType, SpinnerAssetSignatureStateType, SpinnerUseCompanyType, SpinnerUseDepartmentType, DateUsedStartType and DateUsedEndType. Every call site then uses these names.

I am keeping them as plain static int constants, not an enum. An enum reads nicely, but `getAssetFilter` and `getFilterType` trade in ints, and the filter models are probably built from numeric types elsewhere. An enum would force changes to those signatures and to every construction site in one go. Int constants keep behaviour byte-for-byte identical and only touch expressions.

The danger is a mismatch between name and value. Each constant must equal the literal it replaces: barcode 1, SN 2, name 3, address text 4, order number 5, people 6, compare/sort 12, asset state 13, signature state 14, use company 16, use department 20, address spinner 21, date start 28 and date end 29. If any constant is off, the lookup returns a different filter, or none, and the request quietly sends the wrong parameter. The same applies to the reset rule in the parent fragment: sort, state and signature state must stay exempt from clearing. The default-sort fallback to the first entry of `R.array.useValue` when slot 12 is empty must stay the same, and so must the rule that empty values become "". The name SpinnerAddressTypeType is awkward, but it names the location spinner read via `getFilterCode()`, so I will keep it consistent wherever it is used.

Beyond this file, the return and borrow-revert fragments get the same substitution, and the parent fragment's reset and view-building branches switch to the constants. The places where the filter lists are built with their type numbers also need a look, so that the definitions use the same names. Otherwise the numbers live on at the source and the names could drift from them. The explanatory comments that still talk about "slot 1" and "slot 2" can stay for now, since the numbers remain true.

A test should pin down the numeric value of every constant against the old literal. For ManageAssetUseFragment, with each filter populated with a distinct value, the built request should carry the same parameters as before: barcode, assetName, sn, orderNum, receive, useLocationId, useLocation, orderBy, manageCompanyCode, manageDepartment, thisStatus and the two dates. A scan should still fill both the barcode and the SN filter. A reset should still leave the sort, state and signature-state filters untouched.